When the user leaves the video player screen while the ad countdown is already running, the countdown keeps going and later hides the ad card and asks for the interstitial on a finished screen. Leaving should stop the running countdown as well as the pending one.

Today, in both cleanup paths, the screen calls adHandler.removeCallbacks(adRunnable). That only drops a post that has not fired yet. Once adRunnable has run, it shows adCard and starts an anonymous CountDownTimer, and nothing holds a reference to that timer. If the user backs out during those five seconds, the timer's finish step still hides the card and asks for the interstitial against an activity that is finishing or already destroyed. To fix it, AdCountdownRunnable has to keep the timer in a public field, and both cleanup sites cancel it next to removeCallbacks.

The field is null until run() happens, so calling cancel() can throw a NullPointerException. The existing empty catch already swallows that, and removeCallbacks runs first, so the pending case still works. The cast assumes adRunnable is always an AdCountdownRunnable; if it is not, the same catch would swallow the cast error, which probably needs a look. A test should open the player, idle until adCard is visible, press back, then pause, stop and destroy, and idle past the countdown. It should check that nothing throws and that adCard is still visible, which shows the finish step never ran.